The main activity and the user event class are hard to read because of poor naming. The work-status check compares against a bare 0 even though a named accepting status exists. Variables carry misleading or meaningless names such as options, mineEvent, z and i. Behaviour must stay exactly as it is; the code only needs to read clearly.

In setWorkStatusSuccess the activity tests work == 0. The doc comment above it already says 0 matches STATUS_ACCEPTING. Comparing against that constant states the intent directly, and because the values match, nothing changes at runtime. The "接单中" title, the showRestView(false) call and the fallback to the rest view for every other value all stay as they are.

The other issues are names only. In invoke, the result of TContextWrap.of(this) is called options, but it is a context wrapper that gets passed to PermissionManager.checkPermission, so I'm calling it contextWrap. The forced unwrap of invokeParam stays, and so does its comment about throwing on null. The subscriber parameter mineEvent becomes userEvent to match its type. The onUserEvent name and its @Subscribe annotation stay untouched, so event registration is unaffected. In UserEvent I'm renaming the parameters z and i to update and mask in the constructor, copy and copy$default, and the local z in hashCode, and I'm rewording the copy$default comment that referred to z. These are local and parameter names, so callers are not affected. Any test only needs to confirm that work status 0 still shows the accepting view and that an update event still triggers getUserInfo.